Clean up the Kotlin code in SystemMsgActivity. Its view binding is held through a separately named lazy holder with an explicit thread-safety mode. Its loadData call chain refers to ApiService, LifecycleTransformer and ResultCallback by package-qualified names. The code should read like idiomatic Kotlin and match the rest of the app, with no change in behaviour.

SystemMsgActivity keeps a named bindingLazy built with lazy(LazyThreadSafetyMode.SYNCHRONIZED) and then delegates binding to it. Nothing else reads that holder, so the extra name is just noise. Kotlin's default lazy is already synchronized, so collapsing it to `by lazy { ActivitySystemMsgBinding.inflate(layoutInflater) }` keeps the same semantics. In loadData, the service, transformer and callback are written with a package prefix even though the short names work elsewhere. I'll use the simple names. Those types probably need to be imported at the top of the file, and I'll check that they resolve before relying on it.

The same tidy-up is going into sibling classes such as MyQRCodeActivity, MessageAdapter and LoadingDialogFragment, so this file should follow that pattern rather than invent its own. Behaviour must not change: the paging with pageNum and pageSize, the lifecycle binding, and the onSuccess handling all stay as they are. There is no new logic to test. A build plus one open of the message list, covering refresh and load-more, should confirm the calls still resolve.